In the cart, tapping the increase or decrease button on an item updates the total price but leaves the quantity label showing the old count until something else refreshes it. The displayed quantity should match the item's quantity right after each tap, so users aren't misled.

Inside CartOrderItem, the increase and decrease lambdas call onIncrease or onDecrease, then set totalPriceLabel from itemTotalPrice() and quantityLabel from currentQty. The price is fine because itemTotalPrice() reads the item again after the callback has mutated it. currentQty, however, is a value captured before the change, so the label is assigned the old quantity and stays one step behind.

My fix is to read the quantity from cartItem after the callback runs, the same way the price is computed. cartItem is a generic T, so I cast it in turn to CartMenuItems, CartComboItems and CartUmcMenuItems. If none of these match, or if the quantity is null, I fall back to currentQty, which keeps the old behaviour for any other item type. This is a local fix. I am not reshaping the state flow, and it only works if the callbacks change the same cartItem instance in place. That still needs checking. A test should tap increase and decrease on each of the three item types and confirm the label shows the new quantity straight away.